BaseMvpFragmentActivity cannot be instantiated or used directly today, so an activity that needs only the shared injection and Moxy lifecycle handling must declare an empty subclass. The class should be directly usable and extendable. Its MvpDelegate should exist as soon as the activity is constructed, not on first access.

Right now BaseMvpFragmentActivity is abstract. It injects navigatorHolder through App.instance.appComponent in onCreate and drives a Moxy MvpDelegate through create, start, stop and finish, as its doc comment describes. Because the class is abstract, nothing can use it directly, even though no abstract member appears in the lines I have. Making it open keeps subclassing possible and also allows direct instantiation. I still need to check that no abstract member further down in the file would stop that. Dagger also needs an inject method for this exact type, so I should confirm that the component declares one.

The delegate is currently created through a by-lazy wrapper. That only defers construction until onCreate first touches it. I will create it eagerly in the field initializer instead. MvpDelegate(this) only captures the reference, so this is probably fine during construction. A test should launch the base activity itself and check that it reaches start and stop without crashing. It should also check that its presenters are attached and then destroyed on finish.